The partner screens no longer build. Loading partner info fails to compile where the fetched branch list is handed to the view model's branch LiveData, and similar mismatches exist elsewhere in the partner code. Branch loading should compile and behave as before.

Today `LoadPartnerInfoJob.run` passes `result.data` straight into `viewModel.branchesLiveData.setValue` when `result.success` is true, then posts `SUCCESS` to `partnerInfoState`. The compiler probably rejects that call because `result.data` is typed more loosely than the LiveData's `RestaurantBranch` list. Retyping the result of `FetchRestaurantBranches` would be cleaner, but that reaches into the request layer and anything else that uses it. So I'll cast to `List<RestaurantBranch>?` at the call site and import `RestaurantBranch`. The nullable cast keeps a null payload working as before.

Because of erasure, the cast cannot check element types. If the payload ever holds something other than branches, the error will show up later in the observers, not here. The failure path, which throws if the session manager was never set up, stays as it is. The same build fix also touches the partner base activity (`getViewModel()`, the `onBackPressed` call, the `performNavigation` signature) and the item selection sheet's view model delegate. A test should pin that a successful fetch publishes the branch list and then `SUCCESS`.